The quiz activities, including kelas1_ipa_bab6 and kelas1_ipa_bab1, each declare a second set of public TextView fields (question19Option4 through question23Option4). These fields only alias labels that already exist, and onCreate copies the labels into them. The grading listeners write into these aliases. I want the aliases gone, so that each answer label is reached by one name only and the listeners name the views they actually fill.

Today kelas1_ipa_bab6 declares seventeen public TextView fields, question19Option4 through question23Option4. In onCreate it points them at labelText35 through labelText51, each one right after those labels are looked up with findViewById. The comment there says the grading listener reads the views under its own names. So AnswerCheckListener2 copies radio text into activity.question19Option4 and the others, and those are the same objects as the labelText fields. kelas1_ipa_bab1 does the same with labelJ2 through labelZ2 for ScoreClickListener2. Two names for one view invite drift: if someone reorders a findViewById or adds a label and misses the alias line, the listener silently writes into a stale or null field.

I'll drop the alias fields and the assignment block, and have the listeners reference labelText35…51 and labelJ2…Z2 directly. The mapping stays one-to-one, so the trio grouping and the last-checked-wins order of the copy calls do not change. Other activities or listeners that still touch the question fields need a look too. A test should check, for each trio, that a checked radio's text ends up in the expected label view, and that a group with nothing checked leaves its label as it was.